The comments on the four-byte reader and on getShort in BytesSplitter say the bytes are read big-endian, but the methods return little-endian values. Callers who trust the docs decode data wrongly. The docs should describe the real byte order, with correct worked examples.

The comment on the four-byte reader says 01 02 03 04 gives 0x01020304. The comment on getShort says 12 34 gives 0x1234 = 4660. As I read the method bodies, they put the byte at byteIndex in the low position. So the real results are probably 0x04030201 and 0x3412 = 13330. I want to re-check each body before I commit to those numbers. The mismatch is in the documentation, not the arithmetic.

I could make the code match the comments, but that would quietly change every value existing callers get back. Correcting the comments is the change that breaks nothing. The rest of the four-byte comment still describes its guards and stays as it is: it returns 0 for null or empty input, or when byteIndex + 3 is not below src.length, and 0 cannot be told apart from a stored zero. Other readers in the class should probably get the same check for wrong byte-order claims. A test should pin the two examples exactly, 01 02 03 04 to 0x04030201 and 12 34 to 13330, so the comments and the behaviour cannot drift apart again.